On the how-to-play tutorial screen, the English tag is always highlighted when the bottom language tags are built, whatever language the user has stored. A user who picked Hindi or Vietnamese opens the screen and sees English marked as selected, which doesn't match the language they chose. The tag for the stored language should be highlighted when the screen opens. The other tutorial screens (open app, turn off, set) have the same fault and need the same behaviour, so all of them show the choice consistently.

In showButtomAfter_before, three tags are created with Util.createFrameBottomCenter. The one at offset -(w*0.5)/2 (layoutClassic) is hard-wired to R.drawable.color_select_tag. The centre tag (layoutMulti) and the one at +(w*0.5)/2 (layoutSurvival) are hard-wired to R.drawable.color_tag_text. So the highlight ignores style_english, the field that already says which language is active. That is where the mismatch comes from. Judging by the sibling screens, English is at the left, Vietnamese in the centre and Hindi on the right. That fits the mapping style_english 1 = English, 2 = Hindi, 3 = Vietnamese, which HowToSetActivity also uses to choose listHidi1.

The fix is to pick each tag's initial drawable from style_english: left when it is 1, centre when it is 3, right when it is 2, and color_tag_text otherwise. I'll put a simple conditional at each setBackgroundResource call. I won't add a shared helper. The sibling activities build their tags inline the same way, and a helper would be a bigger change than a wrong starting state needs. If style_english holds a value other than 1, 2 or 3, no tag is highlighted. That seems better than wrongly marking English. The click handlers probably already switch drawables, which still needs a look. The doc comment should stop saying English is highlighted first.

The same hard-wiring exists in HowToOpenAppActivity, HowToTurnOffActivity and HowToSetActivity. In HowToSetActivity the initial texts also read listEnglish1 directly instead of currentLangue, and there is no style_english 3 branch. Those need the same treatment. A test should open each screen with style_english set to 1, 2 and 3 and check that exactly the matching tag carries color_select_tag.